In the scene list's sort mode, dragging a scene to a new position is not saved. For example, moving "Morning" ahead of "Evening" and leaving edit mode keeps the old stored order, so the reorder the user just made is lost. A dragged scene's new position should be stored.

SceneItemTouchCallBack.onSelectedChanged calls super, then handles only the idle state (0). When the drag ends, it compares fragment.dragToPosition with fragment.dragFromPosition and sends nothing if they are equal. Nothing in this method ever records where the drag began, so the from position is probably stale or still at its default. That would make the comparison meaningless, and the move is either dropped or reported wrongly. The cause is that the start point is never set when a drag starts.

The fix is to catch ItemTouchHelper.ACTION_STATE_DRAG and set both dragFromPosition and dragToPosition to viewHolder.getAdapterPosition(). Resetting dragToPosition too matters, because a leftover value from an earlier drag could otherwise trigger a bogus send for a drag that never moved. Presumably onMove keeps updating dragToPosition as the row moves. I'm not changing how the drop is sent. The test drags "Morning" onto "Evening" in sort mode, leaves edit mode, and checks that Morning's stored mOrder is lower than Evening's.